The expandable text view picks its font (the News face for ASCII text, the light Arabic face otherwise) in two places: once after inflation and again whenever new text is set. The two copies of this rule could drift apart, so a future tweak might change the font at inflation but not on update, or the reverse. The same text should always get the same font, whichever path sets it.

Right now the view applies the typeface rule in two places. The init code after inflation calls Utils.isAscii on textView.getText() and uses the `context` parameter. The text setter calls Utils.isAscii on the incoming charSequence and uses getContext(). The branches are otherwise identical, choosing TSTypeface.NEWS or TSTypeface.ARABIC_LIGHT through UIUtils.getTypeface. Keeping two copies invites drift, so I want one private method that both callers share.

That shared method can't take the constructor's `context` argument, so it uses getContext(), which should be the same context for a view. It reads the text back from textView instead of taking it as a parameter. In the setter the call comes right after textView.setText(charSequence.toString()), so it sees exactly the string that was just set and the result doesn't change. Before, the setter checked the raw charSequence, and that was the same string. One thing to check is whether textView's getText() can return transformed text, for example with a transformation method or all-caps, that differs in ASCII-ness from the input. That seems unlikely here. A test should confirm that ASCII text gets the News face and non-ASCII text gets the Arabic light face, both at inflation and after setting new text, including switching from one to the other.